In the live EPG list, the separator row titles appear with the wrong text size. It is usually much larger than the font_small dimension intends, and it grows more on high-density screens. The separator titles should render at exactly the size that dimension defines on every device.

In the separator branch of LiveEpgAdapter's view creation, the title size is set with getDimensionPixelSize(DimenRes.font_small). That value is already in device pixels, scaled by density. It is then passed to the one-argument setTextSize, which reads its input as scaled pixels and applies the density scaling a second time, plus the user's font scale. On any screen with density above 1, the text ends up too large. The existing comment even points out the mismatch. The simplest fix is to keep the pixel value and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the number is used as given. That needs the android.util.TypedValue import.

I could instead convert the pixels back to sp, but that means dividing by the density and rounding twice. Passing pixels avoids both. One side effect is that getDimensionPixelSize rounds to a whole pixel, which is fine for a font size. If font_small is declared in sp, the user's font scaling is probably still respected, because the dimension is resolved with it. I'll update the comment too. A test should check that the separator title's getTextSize equals the resolved font_small pixel size on a high-density configuration.